The add-car journey in the fleet test only covers the crane and digger forms, so the 平板车 (flat truck) form has no coverage. A user picks a kind, fills the form and submits, and for a flat truck that means choosing a 卡车级别 from the plate types the back office lists, then entering the 车龄. I want the journey to cover a flat truck through to the real-name prompt. It should check that the form shows its fields in the same order its own check asks for them. The catalogue should also look more like the real back office: more kinds, listed newest first.

Right now the catalogue() setup stocks two kinds for mob/addCar/getTypes: a 吊车 with one 汽车吊 type and a 挖掘机. The test waits for three children in the kinds list, which are the two kinds plus the 其他 entry the app appends at the end. It taps the second child and expects the crane form. Near the end it fills the digger form (type from the dialog, 车龄 "3"), checks the order 履带式挖掘机, 3, 保存提交, and commits from the digger page. That commit is what raises the 暂未实名认证 dialog. The flat truck form, AddCarFlatFragment, is never reached.

I'll stock two more kinds ahead of the existing ones, because the back office lists newest first. The first is 平板车 (id 4) with one 平板运输车 type whose flatcatDtos give a single 蓝牌 plate. The second is 随车吊 (id 3) with an empty modelDtos. The empty one is a deliberate edge case: a kind with no types should still be listed as a kind and should not break the list. With four kinds plus 其他, the wait becomes five children.

The test still taps index 1 and expects the crane. That only holds if the app does not simply show kinds in the order the server sends them after moving the digger to the front. The comment says diggers come first in the app, but I need to check how the adapter orders the rest. If the ordering doesn't keep the crane second, the test will say so. I'd rather pin the displayed order than quietly change the tapped index.

For the flat truck, I'll keep the digger steps as they are but stop committing from the digger page. Instead the test switches to 平板车 by touching its label in the add window and finds the flat fragment's page. It taps ll_flat_type, advances the host clock 100 ms for the dialog to appear, and picks the first row, which should be 蓝牌. Then it types 3 into et_car_age. It asserts the page reads 蓝牌, 3, 保存提交 in order and commits from bt_commit. The real-name dialog that follows must come out the same whether the digger or the flat form sends it, so the assertions after it stay untouched. Moving the commit to the flat form also shows that switching forms doesn't leave the digger's state in the way.

The test should pin four things. The kind list must show all five entries, including a kind that has no types. The flat form's plate picker must be fed from flatcatDtos. The form must read in the same order its validation checks, 卡车级别 first and then 车龄, so a user fixing an error meets the fields top to bottom. And committing a filled flat form must still go through the real-name gate. The import for AddCarFlatFragment is the only other change this file needs.